MainActivity exposes a public getWebView() accessor, and its WebView lives in a field, only so the Robolectric tests can reach it. Production code should not carry test-only surface. The tests should still find the WebView through what the activity actually displays.

Right now MainActivity keeps the X5 WebView in a field. It is created in initWebView, given a MyWebViewClient and the JsBridge interface, and added to the web_container layout. The public getWebView() accessor returns that field. Within this class, the field is read in initWebView and by getWebView(). The tests are probably its only caller, so that still needs a check across the project. I'll turn the field into a local inside initWebView and delete the accessor. Setup, adding the view and loadUrl all stay as they are.

The test base has to change with it. launch() currently waits for getWebView() to be non-null. It can instead wait for R.id.web_container to have at least one child. systemView() can take child 0, cast it to the X5 WebView, and unwrap it with getView(). That assumes the container holds only the WebView, and it should hold it as its first child. A test should pin down that launch still finishes and that client() still resolves the system WebView's client.